HomeworkStatus and its sibling model classes are hard to read because the not-null parameter check, the null-safe equality helper, the nullability annotations and the class-level stability annotation all appear under short, unclear names (l0_2.p, l0_2.g, l_2, m_2, u_2). Anyone reading or reviewing these classes has to work out what each one means, and IDE nullability inspections get nothing useful from them. These classes should use the standard, recognisable names for those same helpers and annotations. Runtime behaviour must stay exactly as it is today, including equality, null handling and the case-sensitive "yes" check.

HomeworkStatus holds a nullable state and a non-null ticked. The constructor and copy both call l0_2.p(ticked, "ticked") before storing the value. equals compares state and then ticked with l0_2.g, and isYes returns l0_2.g(ticked, "yes"). The fields, accessors, component functions and the equals parameter carry l_2 or m_2, and the class carries u_2(parameters = 1). Judging from how they are used, p is a not-null parameter check that names the argument, g is an equality that tolerates nulls, l_2 and m_2 mark non-null and nullable, and u_2 is Compose's stability marker. The names themselves say none of this, and that is the whole problem.

My plan is to point each one at the library type it most likely stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, org.jetbrains.annotations NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred. The code also suggests simpler swaps, such as Objects.requireNonNull and Objects.equals, or dropping the annotations. I am not doing that. requireNonNull would probably change the exception type and message callers see. Dropping the annotations loses nullability information that tooling and Kotlin callers use. Keeping the same calls under their real names keeps behaviour identical. I still need to check that the Kotlin stdlib, the JetBrains annotations and Compose runtime are on this module's classpath.

A few edge cases must not move. A null state must still equal only another null state, which areEqual handles when both sides are null. isYes stays an exact, case-sensitive match, so "Yes" and " yes" still return false. The null check keeps the argument name "ticked". The same rename applies to Homework, DetentionType, LessonPupilBehaviour and Teacher, and probably to other model classes using these names. In Teacher, the checks keep their "first_name" and "last_name" strings. The k_2.a call used by some toString methods is a separate matter, and I leave it alone.

Tests should pin down the following:
- Constructing HomeworkStatus or calling copy with a null ticked throws.
- Two instances with null state and equal ticked are equal.
- A null state is not equal to a non-null one.
- isYes is true only for exactly "yes".
- toString and the Homework equality, which delegates to HomeworkStatus.equals, are unchanged.